The composables in ActionButtons (SelectionIndicator, AnimatedButton, CompactButton, SelectableCard) call the Compose runtime through unreadable single-letter members such as j, r, G, b0, y, s, M and z, on types named only a, c and f. Nobody can tell what a call does without cross-referencing, and the code does not line up with the public Composer API the rest of the project is moving to. Please express these functions against the named Compose runtime API. Skipping, defaults handling, remembered state and restart behaviour must stay exactly as they are today.

Today each function opens a restart group with composer.j(key) and gets back an object typed androidx.compose.runtime.c. It builds a dirty bitmask from single-letter comparisons: b for booleans, e for ints, f for longs, c for floats, M for objects and z for lambdas. It then asks r(dirty & 1, cond) whether to run the body. Inside the body, B0, h0, G and a0 bracket the defaults block. y and s read and store remembered values against the sentinel a.a_2.a, and O reads a composition local. Closing is done by G on the skip path and b0 to get the scope. The comments explain the bit arithmetic well, but the calls themselves say nothing.

The mapping is mechanical once I pair each member with its Composer counterpart. j becomes startRestartGroup, and every value comparison becomes an overload of changed. z becomes changedInstance, because onClick is compared by instance. The other pairs are B0 to startDefaults, h0 to getDefaultsInvalid, a0 to endDefaults, G to skipToGroupEnd, y to rememberedValue, s to updateRememberedValue and O to consume. The sentinel becomes Composer.Companion.getEmpty() and b0 becomes endRestartGroup returning a ScopeUpdateScope. The declared types follow: the incoming parameter and restartComposer become Composer. The other changed files apply the same renaming, so I keep the vocabulary consistent with them.

The one trap is r. Its first argument is the forced-run bit and its second is the "something changed" condition, but shouldExecute takes them the other way round. I have to swap them, giving shouldExecute((dirty & 0x13) != 18, dirty & 1) and the equivalents with 0x12492493, 0x92493 and 0x493. If I copy the old order, the call does not compile, because an int would sit where shouldExecute takes a boolean. The mask constants themselves stay untouched, so the skipping decisions stay as they are.

A few helper calls change shape, not just name. The remembered focus flag becomes mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()), with the equality policy passed explicitly. The content lambdas go through ComposableLambdaKt.rememberComposableLambda with the key, tracked set to true, the lambda, the composer and a changed value of 54. The animated width result is held as a MutableState. The size and width modifiers resolve through PaddingModifier while height stays on SizeModifiers; which class owns which helper probably still needs a look. In SelectionIndicator and SelectableCard the restart lambda is registered through scope.updateScope instead of assigning a field.

The existing behaviour I must not disturb is the quirky part. CompactButton forces iconSize to 24 whenever its defaults run and replays the caller's values on a skip. SelectableCard computes every slot regardless of the caller's bits and keeps the click wrapper from the first composition. AnimatedButton and CompactButton rebuild the click wrapper only when the onClick slot reads 0x4000 or nothing is stored yet. None of that logic moves. Only the calls underneath it change, so the comments stay valid. Anything else in the project that still calls these functions with the old composer type probably needs updating alongside, and the other changed files show the same migration in progress.

A test should pin down skip behaviour. With all parameters unchanged and bit 0 clear, the body must not run, and with bit 0 set it must. That catches a reversed shouldExecute. It should also confirm that the focus state and the handlers keep their identity across recompositions, and that a new onClick in SelectableCard still does not replace the cached wrapper. It should check that CompactButton's omitted label reaches the content as null, and that the restart scope replays the caller's changed flags rather than the computed dirty value.